The activity controller holder still expects the application to be the old provider type, but applications such as PassengerApp now extend `BaseApplication` from `app.ui.base`. Because the holder checks the application's type, it probably rejects such an app at startup and cannot reach its component. The holder should accept and talk to the new application base and its component. It also needs to record whether its screen has been started, so that `BaseActivity` fires `onScreenStarted` once per holder rather than on every restart.

Today the holder's setup only runs when `controllerId >= 0` or `savedInstanceState` is null. It takes the application from the activity or from the application context. If that object is not an instance of `AppProvider`, it throws a `RuntimeException` naming that class. Otherwise it casts to `AppProvider<TActor, TChildManager>`, reads `component().pending`, and gets the actor manager through `component().obtainActorManager(this)`. PassengerApp now extends `app.ui.base.BaseApplication`. Unless that base still implements `AppProvider`, which I still need to check, the instanceof check probably throws for every real app.

I'll retype the `app` field to `BaseApplication`. I'll check instanceof against it and use the same class name in the exception message, and switch to its `getComponent()` accessor. I prefer this to keeping `AppProvider` as a bridge. `BaseActivity.onDestroy` already reads `holder.app` as a `BaseApplication` and calls `getComponent().unregister(holder)`, so the field and its callers should agree on one type. The starting value of `appId` moves from `AppProvider.APP_ID` to `BaseApplication.FLAG_NONE`. I still need to check how `appId` is used further down, so the default keeps its meaning. Separately, `BaseActivity` tests and sets `holder.started` to fire `onScreenStarted` once per holder, so the holder needs that boolean, false by default.

Edge cases stay as they are. A restore that carries no id skips the lookup and leaves `app` null, and `onDestroy` already guards for that. A pending component still forces `priorState` to false. Because the started flag lives on the holder, a new holder gets a fresh flag and fires again, which looks intended. Tests should pin down three things: an application that does not extend `BaseApplication` gets the exception naming `BaseApplication`; `onScreenStarted` runs once across repeated starts of the same holder; and a pending component suppresses recovery.